The deposit screen's tests leave several user paths unchecked. Nothing checks that picking a different channel inside a payment group updates the bank details. Nothing checks that the ATM deposit's transaction note and picked deposit date and time reach the server. Nothing covers an online channel with a server-defined form: its fields, their validation messages, an error reply, and the HTML-form and QR-code answers. Nothing checks that long-pressing the crypto QR code saves it to the gallery. The crypto test also seeds a cache by hand instead of going through the home screen's deposit shortcut.

We want tests that cover each of these paths, so regressions in them are caught.

At present the deposit tests open the deposit screen with canned options and cover the broad flows. The payment group test checks that there are two groups, that the ATM details show "Obra Ltd", and that picking the second group shows the prepaid card option. The ATM submit test types the amount and depositor name, attaches a receipt, and checks `amount`, `depositorName` and `depositSlip` in the request body. The crypto wallet test stores a `CryptoDepositOption` list straight into `KZGameCache.Client` and builds the deposit screen with `IS_CRYPTO` set. So the path a user actually takes into crypto deposit is never run.

For the channel picker I'll give the ATM group a second channel, "Obra Rural", by splicing it into the `ATM` fixture string. That is lighter than adding a whole new fixture. The test opens `depositPaymentListSelector`, idles the looper, clicks the second row in the collapsible recycler, and asserts the name label changes. The ATM submit test then grows two pieces. It types a note, and it picks a date and time on the wheel picker dialog. The year and month wheels default to today, so I can't assert exact values for them. I set day, hour and minute and match the label against a pattern of any year and month, day 01, 09:30 and any seconds. Then I assert the body's `depositDate` equals that exact label text, and `transactionNumber` equals the note.

Online forms need their own fixture. It has a required numeric TEXT field with custom messages and a RADIO field with two options. I'll stub `getDepositFormFields` and open the `ONLINE` option with its type switched to `bankForm`. Form views are built after the fetch, so the helper waits until one EditText exists. The happy path fills the account number, clicks "Web", and returns an HTML_FORM answer. I expect `GeneralWebViewActivity` to open with the form's action URL, and `formData` to hold both field values. A QRCODE answer should put up `QRDialogFragment`. The validation test checks each rule in turn. An empty field should toast "Enter the account" and letters should toast "Digits only". Then a server error should come back as the notification dialog's text.

For crypto I'll go in through `MainActivity` and skip the cache seeding. The member fixture uses `WalletTest.USDT` as its balance, and I stub `getMemberInfo`, `getHotGames` and `getCryptoDepositOption`. Clicking the first child of `mainTabContainer` should fetch options for "USDT" and start the deposit screen with `IS_CRYPTO`. I then build that exact intent, so the hand-seeding and the `CryptoDepositOption` import go away. The later QR test gains a long press. It uses Robolectric's `ShadowContentResolver` with a preset insert id and a registered output stream at the expected MediaStore URI. It asserts the saved notification text, the display name `crypto_qr_code`, the relative path `DCIM/b51`, and the PNG signature bytes.

Elsewhere, WalletTest gains a test for the Mine tab shortcuts and refers to `DepositTest.ATM`. So `ATM` must stay reachable from the same package, and `WalletTest.USDT` must be reachable from here. The `LoggedIn.views` and `LoggedIn.clickText` helpers probably need a look to confirm they exist with those signatures. The same goes for `submitUntilToast`, `error` and `idleUntil` in `CashierTest`.

Some edge cases could break these tests. The date pattern depends on the second wheel's default staying two digits. The content-resolver URI assumes the next inserted id is 1 after seeding 0, which is worth confirming once.